On the order screen, a day's menu (soup plus main course) and a product with a linked item must act as one unit, and today they do not always do so. Setting a round on any line of a menu should move every line of that menu to that round, even after many menus have already been ordered on the same screen. After the screen is rotated, the restored order should still keep menus and linked products grouped, so that deleting the head line removes its whole group. Otherwise waiters get split menus and orphaned lines.

Each ordered menu becomes several entries in `felutlist`: a head line and its component lines, all tied together by a menu id. `aktmenuid` counts the menus ordered so far on the screen. A linked product, such as the glass of water after a coffee, points back to its parent through `termekkapcssorszam`. Two cases look fragile to me. The first is the round click on a menu component through `adapter3`'s `kor3` button once `aktmenuid` is large. The grouping probably compares menu ids in a way that works only for small values, for example a boxed comparison or a narrow field, so it should hold at 200 as well. The second is `onSaveInstanceState` and the restore. If `almenu` or the menu and link ids are not saved and read back, the rotated activity sees loose lines.

I want tests that pin the behaviour down rather than the mechanism. For that I add a small `orderMenu` helper that orders "Napi menü" with Húsleves and Pörkölt nokedlivel. The first test sets `aktmenuid` to 200, clicks `kor3` on the second row and expects every line in `felutlist` to have `kor` equal to 3. The second test orders the menu and a coffee, then saves state and rebuilds the activity from that bundle. It expects 5 lines, with `almenu` equal to 1 on the third. Deleting the row at index 0 must then leave 2 lines, and deleting index 0 again must empty the list. At the end it tears the controller down.

The coffee's linked water depends on `termekora` and the current hour. The rotation test relies on the water being present, so that edge case needs handling. In the order tests, the product's `termekora` is set to the current hour so that the link is deterministic. The rotation test probably needs the same care.